Incoming chat pushes are not handled robustly in the open conversation. A push that arrives without its "message" text should still refresh the open chat. Two pushes for the same message that arrive close together should not show that message twice. A manual reloadTable after the chat is already loaded should append only the newer messages at the end, not duplicate or reorder what is already shown. The chat list should always match the server conversation, with no duplicates or gaps.

Today the chat test only covers the simple case. One push carrying both "message" and "senderName" reaches the open MessagesActivity, the list grows from one row to two, and the notification intent points back to the chat with the "buddy" extra. Nothing checks a push with no text, a duplicate push, or what reloadTable does once rows are shown. The receiver probably depends on the message extra or on an unguarded reload. If so, a bare push may do nothing, and two quick pushes may start two overlapping loads that each append the same row. I will confirm this in the receiver and in MessagesActivity before I change anything.

The fix belongs in the app, not the test. The push handler should trigger a reload whatever extras it carries. The reload should fetch only messages newer than the newest one shown and append them. That also makes it safe when two fetches overlap, provided the "newest" marker is read and updated on the main thread. A debounce or an in-flight guard would also stop the doubling. But an incremental fetch keyed on the last shown message fixes the duplicate pushes and the reloadTable case with one mechanism, so I prefer it. Edge cases are an empty list, where a full load should still happen, and messages that share a timestamp.

To keep the test readable, I will build one base push intent that carries only the category and senderName, and copy it per case. The test then pins three things. The bare push takes the list to 3. After two "fourth" pushes, waiting past any delay and idling the main looper leaves exactly 4 rows. A direct reloadTable after "fifth" gives 5 rows, with "fifth" in the last row. The method needs throws Exception because of Thread.sleep.